The game screen's fields carry names that say nothing true about what they hold: the time left in a turn is stored in something called "remainingScore", the turn state in "menuLevel", the players in "saveSlots", and so on. Those fields are getting honest names, and the pause tests, which read game state by field name, have to follow. Otherwise every test fails on lookup and no longer checks pausing, resuming, saving or the sound question. Once this is done, the pause tests should check exactly the same behaviour as before, just under the new field names.

The pause tests never call the game's logic directly. They read and write the screen's private state through the Game helper by passing field names as strings: getInt("remainingScore"), get("saveData"), get("saveSlots"), waitFor(..., "compactLayout", true). These strings are resolved against the screen class at run time. When the screen's fields are renamed, the compiler says nothing, and the lookup probably fails as soon as a test runs. So each string has to be updated to the new name by hand.

The mapping comes from what the tests already use each field for. The value sampled before and after a one-second sleep and expected to stand still is the turn clock, so "remainingScore" becomes "timeLeft". The value compared against 7 as the answering state becomes "gameState". The byte array whose index 5 marks a saved game is "settings". The object array whose elements have "name" and "score" is "players", and its count, expected to be 2 after loading, is "playerCount". The Options menu's count, asserted to be 1 so there is no Reset, is "menuItemCount". The flag the test waits on for the sound question is "confirmActive". The same renames appear in the other tests and in the shared helpers: the survival test uses timeLeft, gameState, players and settings, and the helper reads screenStack and screenDepth for menus, and players for scores. Keeping all of them consistent matters, because the tests mix direct lookups with helper calls.

I am only renaming strings, not rewriting the tests around accessors or constants. The tests are written in the form "read field X and compare it with Y", and the reflection helper is shared by all test classes. Adding an abstraction layer now would spread the change further without making these tests stronger. Each assertion keeps its message, expected value and key sequence, including the check that the clock resumes at or below the paused value and above 20000, so the behaviour being checked stays the same.

There are a few easy mistakes to avoid. The same field is read several times in one assertion: the resume check reads timeLeft twice. Missing one of the reads would fail only on that path. Both the saved-flag checks on settings index 5, the one expecting 1 and the one expecting 0 after a new game, need the new name. The resume-from-interruption test waits on "inGame" and calls "showNotify", which keep their names, so those stay. I also have to make sure that no old name is left anywhere in the test sources. Because the lookups are strings, a leftover name would fail only when its test runs.

Afterwards the pause suite should pass with no changes to its assertions. It should confirm that pausing freezes timeLeft, that Options shows one item, and that resuming returns to gameState 7 with player 0 active. It should also confirm that a saved game restores playerCount, activePlayer, scores and player names, and that starting a new game clears the save flag and the savegame record.